If the user presses back while the splash screen is spinning, the splash closes, but the loading image timer keeps running. MainActivity may still open later, from a pending focus callback or an ad callback. Leaving the splash should stop the spin and open nothing afterwards.

The rotation timer in SplashActivity restarts itself from onFinish every 50 ms cycle. Only launchMainActivity cancels it. When back finishes the activity, that path never runs, so the timer keeps rotating the image on a dead activity. The `navigated` flag is what keeps the pending focus runnable and the ad callbacks from opening MainActivity. It is never set on this path either, so any of them can still start MainActivity after the user has left. The current onStop does nothing beyond calling super.

I'll add an onDestroy override that sets `navigated = true` and cancels `rotationTimer` if it is non-null. I'm choosing onDestroy over onStop because onStop also fires when another activity covers the splash, and the splash should be able to carry on after that. The null check covers a destroy that comes before the timer is created. I'll also update the comment on onFinish so it names both places that cancel the timer.

The test should press back after about a second and check that the activity is finishing. Then it should drive pause, stop and destroy, and record the angle. After idling three more seconds, it should assert that the angle has not changed and that no activity was started.